In the resignation-report screen, a user can submit as soon as a resignation photo file exists on the device, even if the upload of that photo to the server is still running or has failed. The server then gets a record with no uploaded document. Submission should be allowed only after the currently chosen photo has actually finished uploading.

Right now the submit handler checks that a reason is set (flag) and then calls only Util.fileIsExists(ipath) before commit(). Both onReceiveCamera1 and onReceiveAlbum set ipath to the new local path right away, cache it in SharedPreferences, and start the upload on a background thread. The comment claims a failed upload clears ipath, but in the window while the upload runs the local file exists, so the check passes. It also passes if a new photo is picked while the last upload's successPath is still set. The file's existence says nothing about whether the server has the image.

I will also require successPath to be non-empty at submit time. I will reset successPath to an empty string in both receive callbacks, so a new photo drops the old server path until its own upload sets it. I am assuming the upload callback sets successPath on success, probably inside the thread, and that successPath starts as "" and never null. If it starts as null, isEmpty() throws, so the field's declaration needs a look. A test should check that submit is blocked while an upload is pending, after a failed upload, and after choosing a replacement photo, and that it goes through once the upload succeeds.